The local variables used to build the executor in ThreadPoolHelper are named sThreadFactory and sHandler. The "s" prefix usually marks static fields, so these names mislead anyone reading the code. They should be renamed to say plainly what each variable holds, with no change in behaviour.

Inside the lazy initialization block, ThreadPoolHelper creates a LinkedBlockingQueue, takes the default thread factory from Executors, and makes an AbortPolicy. It passes all of these to the ThreadPoolExecutor constructor along with corePoolSize, maximumPoolSize and keepAliveTime in seconds. The factory and policy are method locals, but they are called sThreadFactory and sHandler. The "s" prefix is the usual mark for a static field, so the names suggest shared state that does not exist. "Handler" is also vague, because the object is an AbortPolicy. I'll rename them threadFactory and abortPolicy and update the constructor call to match.

This is a pure rename with no new abstraction. The queue, the factory choice, the rejection policy and the constructor arguments all stay exactly as they are. Both variables are local to this block, so the rename should not reach other code. A quick search for the old names is still worth doing in case a comment or log message mentions them. No new test is needed; the existing executor behaviour should hold.